The heatmap study keeps its columns, snapshots-by-time and level boxes in raw, untyped collections. Every reader, from the figure and the column popup code to the tests, has to cast each element back to SnapshotColumn or LevelBox. That is noisy and hides the real element types from the compiler. We want these collections properly typed so the casts and the unchecked-use clutter go away, with no change in behaviour.

Right now OrderHeatmapStudy declares snapshotsByTime as a raw Map, columns as a raw List and levelBoxes as a raw Map. The fallback color list and the interpolated gradient list are raw as well. As a result HeatmapFigure casts every columns.get(i) to SnapshotColumn and walks levelBoxes.values() through a raw Iterator with a cast to LevelBox. SnapshotColumn casts in rightEdge, in box and in popupText. The test casts too, before reading startTime. I'll parameterize the fields as Map<Long, SnapshotColumn>, List<SnapshotColumn> and Map<Float, LevelBox>, and the color lists as List<Color>. I'm assuming CommonUtil.toList and ColorMap.getAWTColors give something assignable to that; I still need to check both. While I'm in the gradient code, the redundant double casts in the interpolation can go. They are harmless: i/gradSteps keeps its cast on i, so the division stays floating-point, and everything else already promotes through the double step and lPos. The levelBoxes loop becomes an enhanced for over values().

Behaviour must stay identical. The key types need care, because levelBoxes is looked up with float prices, and instr.round(...) probably returns a float, so the values box to Float as before. Any other callers that use these fields as raw collections also need a look. For tests, the existing OrderHeatmapStudyTest assertions on columns' startTime simply drop the cast. They should keep passing unchanged, and that pins down that the column rolling and ordering are unaffected.